The order panel header view doesn't compile against the current package layout. It still imports its binding and its formatting helpers from the old `databinding` and `util` packages, which moved under `app`. Update it to the current locations so the order screen header builds and renders the stock name again.

Right now `OrderPanelHeaderView` imports `databinding.OrderPanelHeaderBinding` along with `formatSigned`, `htmlToPlainText`, `setCardCorners` and `setColoredValue` from a bare `util` package. It also calls `htmlToPlainText(detail.stockNameShort)` as a top-level function. The other widgets and adapters are moving to `app.databinding` and `app.util`. For example, `AlertPanelView` uses `alert.stockName.htmlToPlainText()` as an extension. So I need to point the imports at `app.util` and switch that call to the extension form on `stockNameShort`.

The header binding class probably lives in `app.databinding` as `ArrowCardBinding2`. I'll import it under the alias `OrderPanelHeaderBinding`, so the existing `binding` type and every field access like `unitText`, `noteText`, `detailText` and `imageCaution` stay the same. Renaming every reference would touch more lines for no benefit. I still need to check that the layout inflated in this class really produces that binding. A quick check should confirm that `unitText` shows the plain-text short name with the HTML stripped.